The fans list adapter, like several other adapters and widgets, sizes the avatar frame through the utilcode helper `t.a`, an unclear name that hides the dp-to-pixel conversion. The call should go through the library's readable public API, so the intent is obvious and the code builds against the normal library.

When a user has an avatar frame, `FensItemAdapter` imports `com.blankj.utilcode.util.t` and passes `t.a(54.0F)` as the target size to `ImageViewHelper.loadImageWithRatio`. The name says nothing about what it does. From how it is used, it turns 54 dp into pixels, which is the same as `SizeUtils.dp2px`. So I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(54.0F)`. The value and the visible/gone handling of `mAv` for recycled rows stay the same.

I won't add a local helper or compute density by hand. The library call already exists, and the other adapters and widgets are moving to the same names: `OnLineUserAdapter`, `MineDressAdapter`, `DressAdapter`, `LiveRoomMicAdapter`, `AnchorViewWidget`. In two of those, `MineDressAdapter` and `DressAdapter`, `r.d` also becomes `CollectionUtils.isEmpty`. Any remaining references to `t` or `r` elsewhere still need a check. A test should confirm the frame gets the same pixel size for 54 dp at a given density, and that rows with no frame hide it.